Across the Compose UI sources, parameter null checks and key-hash equality comparisons go through an opaque helper, n5.q_2, called as h(...) and d(...). Readers cannot tell what these calls do without chasing the helper. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In CarStillKt, the composite key hash is written only when the node is new (updater.s()) or when the stored key (updater.k()) differs from keyHash. That comparison uses n5.q_2.d. The column block repeats the same pattern. The Canvas lambda for drawCarShape checks its receiver with n5.q_2.h before drawing. From the call shapes, d is an equality test and h is a non-null parameter check with a name string. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I will switch to those and add the kotlin.jvm.internal.Intrinsics import. I considered keeping n5.q_2 and giving it clearer method names, but it probably duplicates the runtime. The same swap is being made in ComponentsKt, GaugeUiKt, ChartsKt and other files, so one consistent convention is the better choice.

Edge cases: areEqual must handle a null stored key the same way d did, and the "$this$Canvas" name string stays unchanged so any failure message reads the same. I still need to check whether n5.q_2 has other callers before deciding its fate. A test should pin down two things. The key hash is rewritten on a new node or a changed hash and skipped when equal. A null receiver still throws.